The advisor chat ("Ask Fin") should talk to the AI assistant link directly instead of depending on the broad app services object and a custom send-callback type. Sending, retrying, analysis and follow-ups should keep working, and files should still reach only messages whose summary is open.

AdvisorChatModel takes an AppServices gateway, typed Preferences and Storage, and a SendCallback. The AiAssistant class now offers askAdvisor, runAnalysis and runFollowUp, each building its own proxy request. Those match the three kinds of work the model tracks in inFlightKeys: a message's retry, its analysis and its follow-up. So I type the gateway as AiAssistant. I loosen preferences and storage to Any?, because the model probably does not need their concrete APIs. The send notification becomes a plain () -> Unit rather than a dedicated callback type.

When files arrive, findExecutable still filters on open. Instead of sending the summary through ExecutedActionMapper.toActionSummary with the form data, I copy the summary with attachments set to formData. This assumes the summary type has an attachments field, which I still need to check. Callers that build the model need updating. A test should confirm that attachments land only on open summaries and that a closed one is left as it was.